The app-market view model has a garbled class name, AGAGAppMarketViewModelModel, with a doubled prefix and suffix. It should be renamed to AGAppMarketViewModel so it reads correctly. The integral success handler also carries needless temporaries and should simply store the fetched total.

The class is named AGAGAppMarketViewModelModel. The prefix is repeated and "Model" is stacked twice, so it reads like a typo and is hard to search for. Its behaviour is fine. It takes an AppMarketRepository, extends BaseNetViewModel, and on a successful integral load writes the response's total_fraction into totalFraction. The success lambda reaches that value through two temporaries, integralResult and a snake_case total_fraction. Both can collapse into a direct assignment from it.data.total_fraction. That is the same value, so nothing observable changes.

Renaming is the real change. Every reference that constructs or injects this view model, such as a factory, a DI module, or an activity or fragment that asks for it, probably still uses the old name and needs a look. The same goes for any test class named after it. Tests should check that totalFraction stays zero when loadIntegral fails and equals total_fraction after it succeeds. The same cleanup pass also gives clearer local names in the permission, popup and adapter code.